The boolean that decides which side the layout uses is hard to read. It is computed from `layoutData.getSet_layout()` in two places. Its name does not say what `true` means, and it looks like a typo of "left or right". Anyone reading the constraint code, or the countdown code that depends on this flag, has to check the comment to learn which branch is which. I want the flag renamed in both places so that its meaning is obvious where it is used. Screen behaviour must stay exactly the same.

The screen layout code computes a boolean from `TextUtils.equals("1", layoutData.getSet_layout())`. It does this once in the method that sets up the layout (the one ending in `EditGameBtnStyle()`) and again in the refresh method that applies `lockVisibility`. The comment above the first site explains that "1" puts the operation tab on the left and the back button on the right, and that any other value mirrors this. The variable is called `leftWorRight`. That name does not say which side `true` stands for, and the stray "W" makes it read like a garbled "left or right". Every use of the flag makes the reader stop and work out the polarity.

There are many uses, and they are easy to misread. When the flag is true, `tv_operation_left` is shown and `tv_operation_right` is hidden. `ll_show_time` gets `Gravity.LEFT`. `back_page` is anchored to the parent's END, and `iv_situation` has its END attached to the START of `back_page`. The countdown label goes to the opposite side: `tv_count_down_right` is shown when the flag is true and `tv_count_down_left` when it is false, in both methods. With the current name, confirming that the tab and the countdown end up on opposite sides is a puzzle. A name that states the true case, such as `is_left_layout`, lets each ternary and each `&&` read directly as "in the left layout, do this".

I am keeping this to a rename. The two sites compute the flag with the same expression, so a small helper could return it. That would touch the structure of two methods, though. I want readers to be able to confirm at a glance that behaviour cannot have changed. I am also leaving `leftOrRightVisibility` as it is. It describes "either countdown was visible", which is a different idea, and renaming it is outside this task. The new name uses underscores, which differs from the camelCase of the surrounding locals. It is unclear whether the team prefers one style here, so I should settle that in review rather than guess.

The only edge case is the polarity. The new name has to mean exactly what `true` meant before, which is set_layout equal to "1". No condition may be inverted in the process. Every place that now reads `!leftWorRight` must become the negation of the new name, and every unnegated use must stay unnegated. This matters most in the two `set.connect` calls, where the same flag picks both the source side and the target side. A slip there would break the constraint chain between `iv_situation` and `back_page`.

Nothing outside these two methods should need to change. The variable is local in both places, so no fields, callers or resources depend on its name. I still need to search the rest of the class for any other local with the same meaning and decide whether it should follow. I also need to confirm that no other `leftWorRight` remains after the rename.

Tests should pin down that the behaviour did not change. With set_layout "1", the left operation tab and the right countdown should be visible, and the back button should sit on the end side. With any other value, the mirror image should hold. After the refresh method runs, `lockVisibility` should decide whether the countdown on the side opposite the tab is visible.